On the map screen reached from the More menu, tapping the forward or backward button before any device location is cached should do nothing. Today those buttons assume there is at least one marker, so they can fail when the map is still empty right after login.

In MapLocationActivity the backward handler steps mCount down and wraps from 0 to the last device. The forward handler steps it up and wraps back to 0. Both use LatLngList to pick the marker and show its info window. Neither handler checks whether the list has any entries. A fresh login leaves the cache unfilled, so the map opens with zero markers. A tap then probably indexes into an empty list. The simplest fix is an early return in both handlers when LatLngList is empty. Clamping mCount would still leave a lookup with nothing to find.

In DeviceStatusTest I extend the case that logs in with "353000000000012" and opens the map before the status tab fills the cache. It already asserts zero markers. Now it also clicks forwardBtn and then backwardBtn. Then it asserts that the GoogleMap has no info window view, which pins down "no crash, nothing shown". That needs an assertNull import.